Several UI helper classes name the same per-frame popup/input state query differently: getPopupState in one, pollInput in others. Callers in GroupPanel, ListMenuScreen and Achievement should all use one consistent name, checkState, so the code reads uniformly and the query is easier to find.

In GroupPanel, updateCopyTeamList and the later update routine both begin, once the page frame state is non-zero, by asking UiTools.getPopupState() for a value and only run their pointer and hot-key handling when it returns 0. ListMenuScreen uses the same pattern through TipPanel.pollInput(), and Achievement through UiKit.pollInput(). Each helper's query is being renamed to checkState, so every call site has to follow or it will not compile. That is why GroupPanel changes together with the other screens.

I am only changing names here. The return value is still stored in the same local variable and still checked against 0, so the branching should not change. The safest path is probably a plain rename with no wrapper or alias kept under the old name. A stale call would then fail at compile time instead of lingering. I still need to search the project for any remaining getPopupState or pollInput callers. There is no new behaviour for a test to cover, so a clean build plus a quick check that popups still block panel input is enough.